The behaviour tests label themselves with short codes: "Area C" on the product test class, and J6, J15, J16, J32 and J33 on its tests. Sibling classes use the same scheme (Area D, E, F; J1, J18–J35). These codes mean nothing to anyone reading the tests without some outside numbering to look them up in. Reviewers have to ignore them or hunt for their meaning.

The comments should describe only what each test checks, in plain words that stand on their own. The tests themselves should not change.

The product test class, ProductJobsTest, carries a class comment that starts "Area C, product and home:" and then lists its parts with codes: J6 home tiles, J15 product card, J16 product specs, J33 product list / reviews / CEO talk, J32 shop tab. Each test's Javadoc repeats one of these codes before its sentence. Examples are "J6: the home tab shows the server's banner…" and "J33: CEO talk lists the talks of its category…". The impression test is marked "J15 check:". Every sentence after the code already says plainly what the test proves, so the code adds nothing a reader can use.

These codes, and the area letters, only make sense if you have the numbering they came from, and nothing in the class explains it. SpaceJobsTest, DeviceJobsTest and GamesJobsTest use the same "Area X" and "Jn" scheme. The cleanup has to cover all of these classes together. If I fix only one, the suite ends up labelled half with codes and half without.

I am dropping the labels and keeping the descriptions. I considered adding a legend that maps each J number to its feature, but that keeps a private index alive for no gain. The method names and sentences already identify each test. I also considered putting the codes into the method names, but that would spread the same problem further.

Most edits just cut the "Jn: " prefix and capitalise the first word. A few need care so the comment still reads well. The class comment becomes "Product and home: home tiles, product card, product specs, product list / reviews / CEO talk, shop tab." "J15 check:" cannot simply lose its code, because "check:" alone is a fragment. I will write "The check:" and leave the rest of that sentence as it is. In SpaceJobsTest, "J35's input checks" becomes "The input checks". In DeviceJobsTest the device tests use line comments instead of Javadoc, and "J1: first run in Chinese" starts that way too; these get the same treatment. The reference to AccountJobsTest in that comment names a real class, not a code, so it stays.

Method names, annotations, assertions and imports stay exactly as they are. Only comment text changes. For example, the TestScheduler comment inside the CEO talk test already has no code and needs no edit. Afterwards I will search the test sources for any "Area " or "J<number>" labels I missed, including in the files not covered here. I will also check that no other comment refers to a test by one of these codes.

No new test is needed, since the behaviour is unchanged. The existing suite should compile and pass exactly as before. A successful build confirms only that the suite still compiles and passes.